Tests that drive the app against the stub API server can leak into one another. When a test finishes, the app may still have HTTP requests in flight. Their replies can then land on the screens of the next test and cause confusing, order-dependent failures. On top of that, each test class repeats the same server start and stop and the same small list and toast helpers. Every class should share one start and stop routine that leaves nothing pending for the next test.

Today InvestListsTest's @Before calls ApiServer.start().useAsProxy() and its @After only calls server.stop(). Nothing cancels the Volley requests that the activities queued, so a reply that is still on its way can be delivered in a later test. I want one shared stop routine in TestSupport. It should cancel every request on VolleyManager's queue and then stop the server. The @Before of each class should go through a matching start routine, so all the test classes behave the same. The cancel has an edge case. If a test never touched the network, VolleyManager may have no instance yet, and asking for its queue would probably create one for nothing. So I check the static "instance" field through ReflectionHelpers first. I cancel before stopping so that no reply races the shutdown.

This class also carries private copies of row and scrollToEnd. ProjectDetailsTest has the same copies, along with shown and text, and InvestAndClaimTest has copies of row, shown and text. I move them into TestSupport and import them statically. That lets the ShadowToast import go from this file. The helpers' behaviour must not change. scrollToEnd still resets to the top, scrolls to the last row and waits for a new toast. The existing list and end-of-list toast assertions should still pass, and they would catch any drift. A useful further check is running the classes in sequence to confirm that no stray reply reaches a later test.